Four test classes each repeat the same steps to pull the shared text out of the share chooser the app opens. The copies have drifted: only one checks that a chooser was opened at all, and two skip the ACTION_SEND check. I want one consistent check across all of them, so a missing chooser fails clearly instead of with a NullPointerException.

Today MovieDetailTest, InviteTest, ShareLinkTest and NotificationLinkTest each take the next started activity from shadowOf(app), assert that it is ACTION_CHOOSER, read EXTRA_INTENT and then EXTRA_TEXT. Only InviteTest asserts the chooser is non-null. Only it and MovieDetailTest check that the inner intent is ACTION_SEND. ShareLinkTest and NotificationLinkTest cast the parcelable inline and skip that check. If the share button opens nothing, the other three die with a NullPointerException on getAction and give no clue why.

They all extend AppTestBase, so I'm putting one protected helper there. It asserts a chooser exists, using the message "no chooser was opened", checks ACTION_CHOOSER and ACTION_SEND, and returns the EXTRA_TEXT string. Each test keeps only its own content assertion, whether contains or endsWith. The helper consumes the started activity with getNextStartedActivity, as the old code did, so calling order is unchanged. The now-unused Intent imports in those tests probably need a look.